The box query callable's row readers (box lists, box lists with message counts, a single box, messages and counts) all name their database cursor with the one-letter `c`. That makes these fairly long mapping methods harder to scan and review, and it doesn't match the clearer naming being adopted elsewhere in the data layer. I'd like the cursor to have a descriptive name throughout these readers. What each method reads, how SQL NULL and boolean columns are handled, what the empty-result cases return, and when cursors are closed or queries released must all stay exactly as they are.

Each reader in this callable does the same thing. `readBoxes`, `readBoxesWithCount`, `readBox`, `readMessages` and `readCount` open a cursor through `DBUtilQuery.query` on the owner's database, and all but `readCount` resolve column indexes by name with `BoxUiKt.getColumnIndexOrThrow`. They then walk the rows into `Box`, `BoxWithCount` or `Message` objects, or read a single integer, and close the cursor in a `finally` block. `readBoxes` and `readMessages` also release the query there when `releaseQuery` is set. In all of them the cursor is a local named `c`, and it shows up in dozens of expressions. Lines like `c.isNull(hoursIdx) ? null : c.getInt(hoursIdx)` read poorly next to well-named index variables such as `hoursIdx` and `saltIdx`.

My plan is to rename that local to `cursor` in all five methods and leave everything else alone. The code suggests a bigger cleanup: the eight box column lookups and the box construction are copied across three methods, and a shared helper for them would be tempting. I'm not doing that here. The goal is readability with zero behavioural risk. Pulling out a helper would change the structure of the hot loop and the order in which columns are read, and it would need its own review. A rename that touches only identifiers is easy to check by eye and keeps the logic exactly as it is. The same reasoning applies to the sibling DAO callable that reads a boolean from the first column. It gets the same `c` to `cursor` rename so the naming matches across the data layer.

Edge cases come down to making sure nothing else is called `cursor` in scope, so the new name doesn't shadow or collide with anything. In these methods the only other locals are the index variables, `result`, and the per-row values. I still need to look at the class fields to confirm none is named `cursor`. The `finally` blocks have to keep closing the same object, and the `releaseQuery` guard in `readBoxes` and `readMessages` stays as it is. The nullable handling must not change. `autoDeleteHours`, `lockTimeoutMinutes` and `encryptionSalt` still become null on SQL NULL. The explicit `(Integer)` casts in `readBox` stay. `isFromMe` and `isPreEncrypted` still read any nonzero value as true. `readCount` still returns 0 for an empty result. `readBox` still returns null when no row matches and reads only the first row.

The comments need one check. They describe the behaviour, not the variable name, so none of them mention `c` and they can stay word for word. The list pre-sizing from `getCount()` also stays, along with its comment.

I also want to make sure no caller depends on these locals. They are method-private, so nothing outside can see them. The two-argument query call and the cast to `AppDatabase_Impl` are untouched, so the compiler should accept the result without any other edits.

A test here should pin down that behaviour is identical. Reading boxes with NULL and non-NULL values in the three nullable columns should give the same `Box` fields. The message-count query should pair each box with its count. A single-box lookup with no match should return null. Message rows with 0, 1 and another nonzero flag should map to false, true and true. A count query over an empty result should give 0. For the variants that release the query, it would be worth confirming the query is released after reading even when a column lookup throws, since that path goes through the same `finally`.